The screen that shows the four tappable rows (privacy, terms, accept, decline) is hard to maintain. The fields holding those rows carry numbered, generic names that say nothing about what each row is for. So anyone reading the click wiring has to cross-check layout ids and listener indices to know which row does what. The view lookups in onCreate are also cluttered with explicit casts that add nothing. I'd like the rows named for their purpose and the lookups tidied, with no change in what any row does when tapped or in which views are bound.

Right now onCreate binds the four clickable rows to fields named optionLayout1 through optionLayout4. They come from R.id.linear7, R.id.linear6, R.id.linear11 and R.id.linear2 in that order. Each one then gets its own PptosClickListener built with the activity and an index from 0 to 3. The comment above that wiring already warns that the integer decides the row's action. The field names carry no meaning, though, so the only way to know what "optionLayout3" does is to trace index 2 into the listener. Every other lookup in the method also wraps findViewById in an explicit cast to LinearLayout, ImageView or TextView.

The problem is readability, not behaviour. Numbered names invite mistakes: someone swapping a row in the layout, or reordering the setOnClickListener calls, gets no hint that they've paired the wrong row with the wrong action. I want the fields named for their role: privacyRow, termsRow, acceptRow and declineRow, matching indices 0, 1, 2 and 3. Then the wiring reads as a mapping from purpose to action. Before I commit to those names I should confirm against the layout and the listener's index handling that linear7 really is the privacy row, linear6 the terms row, and so on. Naming them wrong would be worse than leaving them numbered.

I'm keeping the shared listener class and the integer indices as they are. Splitting into four separate listeners, or replacing the index with something richer, would touch PptosClickListener and change more than a naming pass should. With descriptive field names the index is easy to read beside each call, and the existing comment still holds. Every index stays paired with the same view id it has today, so taps do exactly what they do now.

The casts can go because findViewById is generic in the framework versions this project probably compiles against. The assignment target's type drives inference, so the result is the same object typed the same way. I'll check the project's compile SDK to make sure the generic signature is available. If it isn't, the build fails loudly rather than misbehaving. I'm leaving the locals with generic names like linear10, imageView7 and textView8 alone. They aren't wired to anything in this method, and renaming them would mean guessing their purpose.

The four fields are public, so something outside this class could read them by the old names. PptosClickListener is the obvious candidate, since it receives the activity. If it or anything else touches optionLayout1 and the rest, it has to be updated in the same change or the build breaks. I need to search the project for those names before finishing. The other members (rootLayout, settingsPrefs, defaultValue, launchIntent) keep their names, and the preferences read, AppInitializer.initialize and MobileAds.initialize calls stay where they are.

Since nothing should change at runtime, the useful test is a behavioural one on this screen. Tapping each of the four rows should trigger the same action as before: index 0 for the privacy row, 1 for terms, 2 for accept, 3 for decline. An instrumented or Robolectric test that clicks each bound view and asserts the resulting intent or state would catch any accidental pairing slip. Beyond that, a clean compile confirms the casts weren't needed and no external code still uses the old field names.